InfoMessageView still calls the old UI toolkit API and no longer builds against the toolkit the login screens now use. It needs to compile and lay out against that API as before: header-styled message, optional info button beside it, content-sized width.

Right now InfoMessageView uses the older calls. It gets its layout from LayoutFactory.defaultLayout(), and the text row from createRowSpec with infoButtonGap. It styles the label through setTextFormat, detaches the info button with removeFromSuperview, and measures the label with textStyle.naturalWidth(). Other login views such as LoginButton and AuthPasswordLabel are moving to the same newer API: textFormat as a property, removeSubview on the parent, and LayoutFactory.verticalLayout. So this class has to follow, or the module stays split across two APIs.

I'll swap each call for its direct counterpart and leave the behaviour alone. The outer layout becomes verticalLayout(). The text row becomes horizontalLayout with horizontalGap = infoButtonGap, so the gap to the info button stays the same. The button is removed through textContainer.removeSubview. The natural width now comes from textStyle.width, converted to Float for the minOf against maxWidth.

One thing I still need to check is whether textStyle.width means the same measured width that naturalWidth() gave. If it does not, long messages would clip at a different point. A layout test should confirm three things: the label never grows wider than width minus iconSpaceWidth, textContainer keeps its width of label plus icon space, and toggling the info button off really takes it out of the row.